When the permission request comes back, exact-alarm permissions are reported as denied on Android 12 and later, even when the system actually allows exact alarms. The reported result should match what the system permits, so that a user who allowed exact alarms is not counted as missing that permission.

Today onRequestPermissionsResult in RootActivity builds a map from each permission to a granted flag. For SCHEDULE_EXACT_ALARM the flag is true only when SDK_INT is below S. For USE_EXACT_ALARM it is true only below TIRAMISU. On those levels and above, the flag is always false, whatever grantResults holds and whatever the system really allows. SCHEDULE_EXACT_ALARM is a special-access permission, so its grantResults entry is not a reliable signal. The real answer comes from AlarmManager.canScheduleExactAlarms(). From S on I will ask the AlarmManager system service for that. USE_EXACT_ALARM behaves like a normal manifest grant, so from TIRAMISU on I will read grantResults[index] for it, the same way the else branch does.

The existing check that grantResults is not empty stays in front, so an empty result still means denied. The test should request SCHEDULE_EXACT_ALARM with PERMISSION_DENIED in grantResults while ShadowAlarmManager allows exact alarms, and expect it to be reported as true. The other entries in the same request, ACCESS_WIFI_STATE and INTERNET, should keep their grantResults-based values.